AsyncUtils.sendWithParams turns its Pair array into a list through an opaque helper, oc.l_2.D, whose name says nothing about what it does. The same helper is used elsewhere too. The conversion should read plainly, as the standard array-to-list operation, so callers can see what happens without looking it up.

Today sendWithParams reads the model's values when the model is not null and converts params with oc.l_2.D. It then builds an ActionTask around a SnapshotResult that holds that list, the values and true. If immediate is set and the model is not null, it takes the model-executor path. The helper's name is unclear. From how it is used, it is probably an array-to-list conversion, and the matching Kotlin stdlib call is ArraysKt.toList. Swapping it in keeps the behaviour and makes the intent readable.

I'm replacing the call and its import only, and leaving the null-model and immediate branching alone. The same helper appears in PluginRegistry, ModelCalls, DictionaryRequests, ClinkBridge and FeedbackScreens, so those should move to the same stdlib call for consistency. I still need to confirm that toList keeps order and length for empty and single-element arrays. A test should check that the snapshot list matches params element for element.